The wallpaper selection screen can get stuck or misbehave. If the server answers with an empty frame list or an unexpected status, the loading dialog never closes. If the reply cannot be parsed, the user gets no message. The "no photos" view can stay on screen after frames load. Banner ad failures other than no-fill retry forever without counting toward the limit. The activity keeps its list view in static fields, which outlive the activity. The screen should always end in a clear state, stop retrying ads once the limit is hit, and release its views and requests when destroyed.

Today `requestFrames` only handles two shapes of reply. With `success` 1 and a non-empty `frames` array, it dismisses the dialog and refreshes. With `success` 0, it dismisses and shows `msg`. Every other case falls through, and the comments already admit this. An empty array skips both the dismiss and the refresh, and any other status "leaves the dialog open". The dialog is non-cancelable, so the user is stuck. I want an empty array to just dismiss the dialog. I want any status other than 1 to take the same path as 0. If a reply without `msg` then throws, the catch block should take over; it probably already dismisses, so that needs a quick look. The catch currently shows no message, so I'll also show a `msg_error` toast there.

The banner rotation has a similar gap. In the AdMob `onAdFailedToLoad`, a no-fill result goes to `showNextBanner`, which applies the counted limit. Any other error calls `showBannerAds` directly and never touches `failedAdCount`. A persistent non-no-fill error therefore loops with no bound. The Facebook `onError` does raise the count, but it also jumps back to `showBannerAds` and skips the check. I'll make both paths increment `failedAdCount` and go through `showNextBanner`, so the cap applies to every failure. Keeping `showBannerAds` as the retry entry point and adding a check there would also work. But `showNextBanner` is already the counted path, and the sibling activities are being aligned the same way, so I'd rather route through it. The comments need the same update.

`framesRecycler` and `frameAdapter` are static, and the doc comment says they hold the last instance's view until another `onCreate` replaces them. A static view keeps its whole activity alive after it is destroyed. Turning them into instance fields fixes that, as long as nothing outside the class reaches them statically. A search should confirm that. Alongside this, `onDestroy` already destroys the Facebook view. It should also dismiss a showing `progressDialog` and stop `requestQueue`, so a late response can't touch a dead window.

A few smaller things need fixing while I'm in here. The banner id checks compare strings with `!= ""`, which tests identity rather than content. I'll switch them to `isEmpty()`. That assumes `AdIdResolver.lookupName` never returns null, which I still need to check. `onCreate` calls `Global.database.getFrames` unconditionally. If the database isn't initialised, I'd rather leave `frames` null and fall into the download path than crash. When `frames` is non-null at display time, `noPhotoView` should be hidden so it doesn't sit on top of a populated grid.

Some edge cases need attention. The empty-array branch has to respect `isFinishing()` and a null `progressDialog`, like the existing dismiss calls. `previousFrameCount` is still stored before the array check for an empty reply, but no new frames are added, which seems right since nothing new arrived. The toast in the catch block runs on the main thread inside a Volley listener, so that's fine. If the activity is finishing, though, stopping the queue in `onDestroy` should mostly prevent it from firing at all.

Tests should pin down a few things. A `success` 1 reply with an empty array must dismiss the dialog without repopulating. A reply with `success` 2 must dismiss and notify just like 0. Malformed JSON must produce the error toast. A sequence of non-no-fill AdMob errors and Facebook errors must raise `failedAdCount` and stop at the same limit that no-fill hits. After `onDestroy`, no dialog should remain showing and the request queue should be stopped.